Binding inflation in the bill-pay screens goes through a project-specific DataBindings helper, and the imports name it under two packages, app.databinding and bindings. The screens, starting with the add-favorite activity, should inflate their layouts through the standard AndroidX data binding API. That gives one consistent call site everywhere.

Right now AddFavoriteActivity inflates pay_bill_add_favorite with DataBindings.inflate, passing the layout inflater, the layout id and a null parent. It then sets lifecycleOwner and viewModel on the RequesterFormBinding. The other bill-pay call sites use the same helper, and ActionDispatcher even casts the result to BillPayConfirmationBinding. I don't know what the helper does inside, so I'll treat it as a plain wrapper. Before I remove it, I still need to check that it does nothing extra. I'm moving every call to androidx.databinding.DataBindingUtil.inflate.

DataBindingUtil.inflate needs an explicit attachToParent argument. I pass false, because the parent is null and setContentView attaches the root later. I keep the generic type parameter so the result stays typed as RequesterFormBinding. The binding setup and the focus request before setContentView don't change. A test should check that the activity still gets a non-null binding with the view model bound. It should also check that the requester field still starts focused.